Our code refers to RxRelay's behavior relay through the unclear name `b_2`, across many files including the proof-of-ID registration view model. It hides what the relay does and makes the code hard to read. Every usage should reference the library's real `BehaviorRelay` type, with behavior unchanged.

In this view model, `documentTypeRelay` is declared as `b_2<DocumentSubType>` and built with `b_2.create()`, imported from `com.jakewharton.rxrelay2`. The doc comment says it holds the subtype already uploaded or just submitted, which is exactly the replay-latest behavior of `BehaviorRelay`. The name `b_2` says none of that. The fix is a straight rename of the import, the declared type and the factory call. Nothing at runtime changes, and the Next/Skip and option-tag logic that reads the relay stays as it is.

The same alias is used in many other places: extension functions like `toLastValueRelay`, the `is` check in `LastValueRelay`, fully qualified `create` calls, and view models and data sources. All of them have to move together, or some will no longer resolve once `b_2` is gone. I will search the whole project for any remaining reference. No new test is needed. A successful build, plus the existing `LastValueRelay` tests still passing, should be enough.